The home tab's card content still expects the app's repository object, but the home screen no longer works through the repository. It now loads its data directly and shows feedback through its own snackbar holder. The card content and the screen that builds it therefore disagree about what is handed in, so the dashboard body cannot get at the snackbar it needs to report results. The card content should carry the screen's snackbar holder in both of its modes. It should also pass the monthly callback on in the form the dashboard body expects, so messages from the dashboard reach the user.

InvoiceCardContent is a Function3 with two constructors, chosen by $r8$classId. Id 0 gets a title string and Function0/Function2 callbacks. Id 1 gets a Context and several MutableStates in the same Object fields. Both constructors take a parameter named repo, typed as AppRepository, and store it in the $repo field. When invoke runs, each mode builds a DashboardContent2 inside ReminderScreensKt.SwitchRow and passes this.$repo and this.$monthly along with the other captured state. The monthly callback sits in an Object field and is forwarded as it is.

The need comes from the screen side. startScreen now remembers a t0.ba and uses it as the snackbar holder, calling snackbar.real.showSnackbar. It fetches the summary and the bills itself instead of going through a repository. Other screens follow the same pattern: CustomerListHeader now takes a t0.ba named snackbar. So whatever the home screen hands to this content is the snackbar holder, not an AppRepository. I take that to mean DashboardContent2 probably now expects a t0.ba in that slot, and an e6.k_2 for the monthly callback. TransferAction also holds its onDone as an e6.k_2, which fits callbacks moving to that type. I still need to check DashboardContent2's constructor signatures to confirm both slots before I commit.

The smallest consistent fix is to retype the $repo field and both constructors' repo parameter to t0.ba, and to drop the AppRepository import. I keep the field name $repo. Renaming it would touch every place that reads the field, and the name has no effect on behaviour. I could introduce a wrapper that adapts the repository to a snackbar, but that would keep a dependency the screen has already abandoned. For the monthly callback, the field stays Object because id 1 reuses the shared field layout. So I cast $monthly to e6.k_2 at the two DashboardContent2 call sites rather than changing the field's declared type.

The cast is the edge I need to watch. Id 0's constructor still declares monthly as Function1, and id 1 does the same. Nothing at compile time stops a caller from passing a plain Function1 that is not an e6.k_2, and then invoke would fail with a ClassCastException the first time the card content renders. I need to look at whoever constructs InvoiceCardContent in both modes and make sure they pass an e6.k_2 instance. That probably means startScreen for id 0, and whatever screen uses the Context-based id 1. Nothing else about the content changes: the remembered keys -590858929 and -1284485387, the 390 flags and the order of the other captured arguments stay as they are.

Beyond this file, the construction sites have to pass the snackbar holder where they used to pass the repository. DashboardContent2 has to accept t0.ba and e6.k_2 in those positions if it does not already. Any place inside the dashboard that used the repository for data access needs to move to the direct fetch calls the home screen now uses. That work belongs with DashboardContent2, not here.

A test should build InvoiceCardContent in both id 0 and id 1 with a real t0.ba and an e6.k_2 monthly callback, compose it with the dialog open, and confirm that no cast fails and that DashboardContent2 receives the same snackbar holder instance. A second check should trigger a dashboard action that reports a message and assert that the message shows up through that holder's snackbar host.